The image-loading code in the push service, and in several other screens, calls a helper with opaque single-letter method names (h_2.b(...).a(...).f().a(...)). Nobody can tell what these calls do. The calls should read as ordinary, named image-library calls, with no change in behaviour.

Today loadImage in BindService takes the application context and loads pushModel.getImg() as a bitmap. It falls back to R.drawable.ic_launcher on failure and delivers the result to a PushNotificationTarget. All of that goes through h_2 methods whose names say nothing. The cleanest fix is to call Glide directly: with, load, asBitmap, error, into. I map f() to asBitmap and the drawable-taking a(...) to error, which fits the call order. I use the same mapping in VipZsActivity, RegisterActivity, SearchHandler and CacheTask, where the argument-less a() becomes dontAnimate and the cache calls become clearMemory and clearDiskCache. Keeping a renamed wrapper would only add a layer over a public API.

The edge case is a missing or broken image URL. The launcher icon must still reach the target, so the notification still gets an icon. PushNotificationTarget probably needs a look to confirm it fits Glide's bitmap target type. A test should check two things: a valid URL delivers a bitmap to the target, and a failing URL delivers the error drawable.